The fee-change screen's label above the current plan is expected to use the prepaid "now rate" string. The layout test still looks for the older current-fee label text, so it checks the wrong wording. It should check the label the screen actually shows, so that issue 47's layout stays guarded.

In LegacyScreensTest, the issue 47 check goes through pairs of a label string and a view id. For each pair it finds the view whose text matches the string with Screens.withText. It then asserts that the label is wholly on screen and that its bottom sits at or above the top of the target view. The first pair still uses R.string.words_fees_current_label for R.id.current_fee. That label has probably been switched to R.string.prepaid_w_now_rate, so the lookup either finds nothing or matches the wrong view.

The fix is to swap only the string resource in that first pair. R.id.current_fee and the other two pairs, for the device list and the service list, stay as they are. I should still check that prepaid_w_now_rate's text is unique in the content view. If another view shares that text, withText could pick it up and the position check would pass for the wrong reason. The assertion itself doesn't change: the label must be fully visible and must lie above current_fee.